Across the own-list screens, imports are renamed on the spot with Kotlin `as` aliases. StaticItemsState shows up as ListsScreenState in one file and ListsHeaderState in another. LocalAppWindowSizeClass appears as LocalScreenSize, LocalWindowSizeClass or LocalAppWindowSize. Other examples are PagingGrid, Placeholder and ContentContainer. A reader has to check the import block to learn which real type or composable a name points to, and searching for a type misses its aliased uses. These aliases should go, and every file should use the declared names directly, with no change in behavior.

In the lists-screen grid file, StaticItemModel and StaticItemsState are imported under the aliases ListsScreenItem and ListsScreenState. LocalAppWindowSizeClass is imported as LocalScreenSize. These aliases appear in the signatures of ListsGrid and ListItems, and in the default value of the spec parameter, which reads the current window size class and remembers a MyListScreenSizing from it. The alias names suggest types local to this screen, but they are the shared staticlists types. Worse, sibling files picked different aliases for the same symbol, so the names do not match across files.

The fix is to drop every `as` clause and write the real identifiers at each use. The other choice the code suggests is a typealias, but that would keep the indirection in place, so I am not doing it. These aliases are file-local and never cross a declaration boundary. That means each file can change on its own, with no effect on callers or on the compiled API. I need to check that none of the real names clash with a local declaration in the same file, because a clash is the usual reason to alias. I also need to keep the R as RCommon alias, because it does resolve a real conflict with the module's own R.

The sibling files get the same treatment: ListSectionItem, AddListItem, LikedListRefreshContent, OwnListFragment, OwnListTabLayout and ListsGridContent. This change adds no new behavior to test. A successful compile of the module, plus the existing screen or preview checks still passing, is enough to confirm the rename preserved behavior.